The trade screen's page-change handling stores the selected top category's id in a field called a tab index, and posts its filter count through a generically named live data. The shared filter state has been reworked around the top category id. This handler should follow it, so selection, keyword clearing and count updates keep working against the current model.

In onPageSelected I take the category id for the new position from sharedViewModel.getCategoryId. If filterResult.tabIndex is null or differs from that id, I do several things. I read whether a keyword was active before clearing it. I store the id in tabIndex and blank the keyword. Then I go through the filtered CATEGORY main filters. The field's value was always a category id, never a pager index, so the name misleads. The shared filter result now carries this as topCategoryId, and the related callbacks (refresh, login state, filter type and item clicks, filter result) probably move to it too. The count live data I write to is now filterCountLiveData.

I'm renaming at each use and not keeping an alias, so a stale field can't drift out of sync. The behaviour stays the same. A page whose id is already selected still does nothing. The keyword check still runs before the keyword is cleared. The count is still posted only when the tab's listApiState is not IDLE. A test should pin down a few cases. Reselecting the same id leaves the keyword untouched. A new id sets topCategoryId and clears the keyword. No count is emitted while the tab is IDLE.